The quote job test is hard to follow. The `text` helper can be reached from outside the class even though nothing else needs it. It is also unclear why the test has to wait for the platinum row on the self-selected page before removing it. The test should state both its intent and its scope.

In QuoteJobTest, the static helper `text(View, int)` has package access. It only exists to read a TextView under a parent view inside this test, so nothing else should depend on it. I'm making it private, which narrows its scope without changing behaviour. Before I do, I still need to check that no other test in the package calls it.

Next is the flow in the middle of the test. It adds 伦敦铂金 to the self list through the menu and checks for the "已添加自选" toast. It then waits with AppDriver.await until AppDriver.quoteRow finds that row on tab "255" before removing it. That wait looks redundant, but the self page probably rebuilds its list only when the next quote arrives. Without the wait, the removal menu could target a row that doesn't exist yet. A short trailing comment on the await line explains this better than restructuring the test would. The assertions stay as they are: the row appears, then "已删除自选" shows, then quoteRow returns null.